Adding an item through the generic add endpoint builds the new object as the controller's first type parameter. Some controllers are typed with one class while their service's repository stores a different model class, so the created item has the wrong type and saving fails or misbehaves. New items should be created as the class the service actually persists, and should still fall back to the controller's type where no such model is declared.

Today both variants of AddItemController copy the incoming form into whatever ItemsSupport.typeArgument(this, AddItemController.class, 0) resolves. That is the controller's declared POJO/T. It is right only when the controller's generic type matches the entity the service saves. Services already carry a @DataRetrieverDescription whose model() names the class their repository stores, and that is the authoritative target. So I want a helper in ItemsSupport that takes the controller, the controller interface and the service. It looks up the annotation on the service's user class and returns model() when the annotation is present. Otherwise it falls back to the existing type-argument lookup.

I use ClassUtils.getUserClass because services are probably proxied, and AnnotationUtils.findAnnotation rather than a plain getAnnotation so that an annotation on a superclass or interface is also found. Both AddItemController variants switch to the helper and pass getService(). The generic variant casts to T, so a model that is not a T would fail at the save call. That is probably acceptable, but it deserves a look. Tests should cover an annotated service whose model differs from the controller type, and an unannotated service that keeps today's behaviour.